In ChooseProvinceDialog, setButtonStyle sets button text colours with raw hex literals for opaque white and black. These are hard to read at a glance. The colours should be written in a way that says what they are, with no change to how the buttons look.

Right now setButtonStyle takes a Button and a Boolean. When checked, it sets the text colour to 0xffffffff and marks the button selected. Otherwise it sets 0xff000000 and clears the selection. The literals work, but a reader has to decode the ARGB value in their head to know it is opaque white or black, and a typo in one digit would slip by. The platform's named colour constants Color.WHITE and Color.BLACK carry the same integer values, so swapping them in keeps the rendering exactly as it is and makes the intent plain. That needs an import of android.graphics.Color at the top of the file.

I could move the colours into colour resources or a selector state list, since the button is already toggled through setSelected. That would be a larger restyle, though, touching layouts or XML, and the goal here is only readability. The setSelected calls and the if/else structure stay as they are. Behaviour does not change, so no new test is really needed. A check that a checked button gets white text and is selected, and an unchecked one gets black and is not, would pin it down if wanted.